The text helper in app.cart.collect is called TextComposable, but it is more than one composable. It is a holder for several text calls (draw, render, Text, stringResource, LocalTextStyle), so the name misleads anyone reading call sites. Rename it project-wide to TextCalls so the name says what it is, and keep every caller compiling with the same behaviour.

Across the codebase, TextComposable is used in several unrelated ways. It appears as a receiver for draw, render and text calls, as the owner of LocalTextStyle and stringResource, as a function called directly with named arguments, and even as a constructor taking an int and a payment method. One name that reads like a single composable does not fit all of that. Here, ScreenContentLambda calls TextComposable.draw three times, with modifiers and theme colors such as buttons.primary and text.color. Each of those calls needs its receiver changed, and the import needs updating to app.cart.collect.TextCalls. The arguments stay the same.

I am renaming rather than splitting into several classes because splitting would touch far more code for no change in behaviour. Some other callers use a lowercase text member, which becomes Text under the new name. That is not an issue in this file, since it only calls draw. The other importing files change in step with this one. The compiler is the main check: any missed reference fails the build. A quick visual check of one of these screens would confirm rendering is unchanged.